The vault code still raises its iteration-limit error with a bare numeric code and a literal key string. It also gives a local hex lookup table an all-caps name, which makes it read like a class constant. Readers cannot tell what the error code means, and the naming clashes with the rest of the codebase. The cleanup must not change the error a caller receives or the hex output.

When the iteration count falls outside ITERATIONSTARTLIMIT..ITERATIONENDLIMIT, the method calls ErrorConstants.fileError with the literal 130 and the string "unexpectedValue". It also passes the "vaultIterationLimitError" message key and both limits as arguments. The bare number repeats knowledge that belongs in the error catalogue, so I want to use named entries on ErrorConstants instead. Those entries have to resolve to exactly 130 and "unexpectedValue", because callers and message lookup depend on that code and key. I'll check the definitions rather than assume them. The message key, the argument array and the -1 stay as they are. The bound check itself does not change, so 1000 and 310000 remain accepted and a null count still throws on unboxing.

In convertBytesToHex the table is a local array rebuilt on every call, and the CHARSET name suggests a static final field. I'll rename it to hexDigits and leave it local. Hoisting it to a constant would be a separate change, and I don't need it for this cleanup. The masking and shifting stay the same, so each byte still maps to two lowercase digits. A test should pin the edge bytes: 0xFF gives "ff", 0x3A gives "3a", 0x00 gives "00", and an empty array gives "". A second test should check that an iteration count of 999 or 310001 still produces the same error code and key as before. Other files get similar renames and cast removals in the same sweep.